The cart list only reports its items to the listener through Listdata when the first row bound is position 0. If RecyclerView binds another row first, the totals can be missing or sent more than once. Every item should be reported exactly once, whichever row binds first.

In onBindViewHolder the counter NewPostion goes up on every bind. The block that loops over mChannelList and calls mListener.Listdata for each item runs only when the new count equals position + 1. That works only if the first bind happens at position 0. If RecyclerView first binds some other row, the check fails and nothing is reported. A later bind whose position happens to line up with the running count can then fire the loop late, possibly more than once, and the listener's picture of the cart becomes wrong.

What I want is "on the first bind, whatever the row". So I compare the incremented counter with 1 instead of with position + 1, and keep the extra increment so the count passes 1 and never matches again. A separate boolean would read more clearly, but changing the condition keeps the edit small and matches the existing pattern. ManagePackageRemoveAdapter uses the same position-based check, so its Newposition check gets the same change. The counter is still never reset, so a later change to the data is still not re-sent; that needs a separate look. A test should start binding at a nonzero position and check that Listdata is called once per item, and that later binds add no calls.